The match list fragments still build their league-data requests and read the responses through a set of JSON and request types from an internal package. The rest of the app now uses fastjson for JSON and the okhttp-utils string POST request. The football match screen should do the same, so that the project has one JSON library and one request type. Its behaviour must not change: the same request body is sent, the same league list with its header rows is built, and the same live and total match counts reach the parent tab.

Right now the football match fragment imports HttpRequest, JsonArray, JsonObject and JsonParser from the unnamed package. It builds each league/data request by handing params.toJsonString() to HttpRequest. It parses bodies with JsonParser.parseObject and walks them with getJsonObject, getJsonArray and getIntValue. Three places send the request: the date-based count, the live count, and the league list load. The list load sorts leagues, tags favourites with LABEL_TYPE_COLLECT, and writes the array back into "data" next to matchCount. None of that logic needs to change. Only the library underneath it moves.

I plan to import the fastjson classes under aliases: JSONArray as JsonArray, JSONObject as JsonObject, JSON as JsonParser, and PostStringRequest as HttpRequest. That keeps every type reference in the file unchanged, including ArrayList<JsonObject>, JsonObject::class.java, the JsonArray? annotation on leagues, and the HttpRequest(...) constructor calls. Renaming every use to the fastjson class names would also work, but it touches far more lines and makes the change harder to review. Since the sibling basketball fragments get the same import block, aliasing keeps them all alike.

Aliases cannot cover method names, so those need renaming. toJsonString becomes toJSONString, getJsonObject becomes getJSONObject, and getJsonArray becomes getJSONArray, on both objects and arrays. getIntValue, getLongValue, put, size and toJavaList already match the fastjson names, so they stay as they are. The comment that mentions reading header rows through getJsonArray("data") should name the new method too. Other files in this group also need getInt changed to getInteger, toList to toJavaList, and JsonParser.parse to parseObject, but this fragment uses none of those.

Null handling is where behaviour could quietly change. fastjson's getJSONObject returns null for a missing key, so the existing safe calls with the ?: 0 fallback still make a missing "data" count as zero. That keeps the badge logic tied to liveView.tag intact. The live path calls params.put("date", null), and I want to check whether fastjson's toJSONString leaves that null key out of the body or writes it. I also need to check whether the server cares either way. data.put("data", leagues) stores a JSONArray, and a later getJSONArray("data") should hand back that same instance, so header rows inserted into its backing list should still be visible. getJSONArray("data")?.toJavaList(JsonObject::class.java) should convert each element without copying anything unexpected, but I still need to confirm that.

Some things outside this file need confirming as well. HttpClient stays in the unnamed package, and its constructor has to accept a PostStringRequest. The seven-argument constructor with a URL, three nulls, the body string, a null and 0 also has to map onto PostStringRequest's parameters in the same order. I should also check that whatever MainActivity.createCommonParams returns is now a fastjson JSONObject, because toJSONString and the indexed set used in the basketball fragment depend on that. The other fragments and the league history loader change the same way, so every caller of the unnamed types must move together or the build breaks.

For testing, I want a parsed sample league/data response where fbMatchSize and fbLiveSize come out as the expected integers. Another case should drop "data" entirely and confirm both counts fall back to 0. A third should check that the league list run through the collect tagging still gets the correct labelType on favourites. The serialized request body, including how a null date is handled, should also be compared against what the server expects.